Screens call the dark-mode helper and the title-bar view through a mix of names for the same jobs. Examples are isDarkMode versus isDark, textColor versus textPrimaryColor, and setDarkStyle versus useLightIcons. The auth-info screen still uses names that no longer match the rest of the app. It should use the same helper calls as the other screens, so theme handling reads the same everywhere and can be kept consistent. Its appearance in light and dark mode should not change.

AuthInfoActivity currently calls darkUtils.applyTo(this) both in its first-time setup and on non-initial theme updates. It colours clRoot with backgroundColor() and the three text views with textColor(). In updateTitleTheme it checks isDarkMode() and then calls setDarkStyle or setLightStyle on tbTitle. The other screens are moving to one vocabulary: isDark(), getBackgroundColor(), getTextPrimaryColor(), applyStatusBarDarkFont(activity), and on the toolbar applyDarkStyle/applyLightStyle. This file has to follow, or it drifts from the rest of the app and probably stops compiling once the older names go. I map each call one to one. That means applyTo becomes applyStatusBarDarkFont, backgroundColor becomes getBackgroundColor, textColor becomes getTextPrimaryColor (the primary text colour, which I take to be what textColor returned), isDarkMode becomes isDark, and the set*Style calls become apply*Style.

I leave the control flow as it is. The !isInit guard still keeps the toolbar and status-bar work from running twice, because setup already does it on first creation. I don't fold anything into a new helper, since the point is consistent naming and not restructuring. I still need to check that the old darkUtils getter matched the primary text colour and not an alpha variant. I also need to find the other callers of the old names in files not yet updated. A quick check in light and dark mode should confirm the page background, the three text colours, the title-bar style and the status-bar font look unchanged.